Several places cast the values they fetch through `EntityComponents`, such as the persistent-data component and the target-lock component, to types the lookups probably already return. The mob mixin, the ability base class and item registration also carry casts and imports that do nothing except add IDE and compiler noise. These should be cleaned up so the code reads plainly and warnings point only at real problems. Behaviour must not change. Summoned mobs should still follow their owner's locked target and drop no loot, and abilities should still get and set targets as before.

In the mob mixin, each handler fetches the persistent-data component from `EntityComponents.PERSISTENT_DATA_COMPONENT.get(self)` and casts the result to `PersistentDataComponent`. The target handler does the same for the owner's target lock: it fetches `EntityComponents.TARGET.get(owner)` and casts it to `LockTargetComponent` before calling `getTarget`. The component keys are probably declared with their concrete component types, so `get` already hands back the right type. That makes each cast a no-op that only adds clutter and an unchecked-looking conversion. The `LockTargetComponent` import exists only to serve that cast.

The fix is to drop the casts and let the typed return flow through, and to drop the import once nothing names it. I prefer this to keeping explicit casts "for clarity". Redundant casts hide the point where a key's declared type and its use disagree. Without them, the compiler flags a mismatch at the call site. `ThematicAbility.getTarget` and `setTarget` use the same cast pattern on `EntityComponents.TARGET` and should be cleaned in the same pass. Item registration has a leftover `(class_1792)` cast on `KRYPTONITE_SWORD`, which can go along with its `class_1792` import.

Nothing about control flow changes. The null checks on the component type and on the fetched component stay as they are. The `ownerUUID` string handling and the calls into the shadowed target method are also unchanged. The main thing to confirm is that the project still compiles after the casts are gone, which is the real evidence that the key types are what I expect. For tests, existing behaviour is what matters. A summoned mob with an online owner should still retarget to the owner's locked living target, and such mobs should still produce no loot.